Two problems with the record button in the AR operation gallery. First, the minimum-recording lockout is wrong. During a 9-second video recording, taps on the video button are ignored until roughly 7 seconds have passed, not the intended 2 seconds. Users cannot stop a short clip early. Second, selecting a gallery item that is already shown does nothing, even when the recording mode no longer matches that item. The button background and mode then stay stale, for example after initView selects item 0. A tap should be accepted once the minimum time has elapsed, and re-selecting an item should refresh the mode when it is out of sync.

In the countdown timer's onTick, mFirstOverMinTimer is cleared when millisUntilFinished <= MIN_TIMER. That compares remaining time, not elapsed time. With a 9000 ms run and MIN_TIMER at 2000, the flag stays true until about 7000 ms have passed. isVideoRecordingInMinTimer reads that flag, so clickRecordView ignores stop taps for most of the recording. The intent is clearly "at least MIN_TIMER recorded", so I'll test elapsed time: MAX_TIMER - millisUntilFinished >= MIN_TIMER. This assumes the timer is constructed with MAX_TIMER as its total duration. I need to confirm that where mVideoDownTimer is created, since a different total would skew the elapsed calculation. Nothing else in the tick body needs to change. The background switch still happens once, guarded by mFirstOverMinTimer. I'll also correct the comments on onTick and isVideoRecordingInMinTimer so they describe the first ~2 s.

The selection method returns early whenever getSelectedItemPosition() equals index. That skips stopOnLineTimer, the background update and the adapter position even when mUnityRecordType disagrees with the item. The mode can be left inconsistent this way, for instance by the selectItem(0) at the end of initView. Removing the early return entirely would redo work, including stopOnLineTimer, on every redundant call. A narrower fix is to return early only when the position matches and the mode already agrees. Index 0 should mean not recording video, and any other index should mean RECORD_VIDEO. That mapping is inferred from the existing code, so I should check it against how the gallery items are ordered. The isVideoRecording guard still comes first, so nothing changes mid-recording.

Tests should pin down three things. A tap on the video button is ignored before 2000 ms elapsed and accepted right after. The flag flips only once. Re-selecting the current index with a mismatched mUnityRecordType refreshes the state, while a matching one still returns early.